In the photo gallery screen, the field holding the size of one repeating block is misleadingly named. It counts every page in a block, ad pages included, not just photos. Yet its name and the doc comment on the position-wrapping helper both say it counts photos. That makes the ad-placement and wrap-around logic hard to read, and it invites mistakes when someone compares it against the photo count. Please give it a name that says what it holds. Also give the loop variable for the pooled ad views a meaningful name. Behaviour must not change.

Right now setupAdapter starts the field photosPerBlock at pageCount, which is the number of photos. When adInterval is above zero it adds pageCount / max(1, adInterval - 1) ad pages. If the gallery is shorter than one ad interval, it adds one more for a trailing ad. The comment above it already says so: one block is photos plus ad pages, and 10 photos with adInterval 4 gives 13 pages. The value is then copied into totalCount and used as the divisor in wrapPosition. In the page-type check it decides whether the last page of a short gallery is an ad. So the value is a page count, and the name photosPerBlock says the opposite. In the page-type check, photosPerBlock >= adInterval reads as a comparison of photos against an interval, when it really compares block length in pages.

The fix is a plain rename to pagesPerBlock. I considered keeping the name and adding a comment, but the field is public and appears in several expressions, so a comment in one place would not help readers elsewhere. A separate field for photos is not needed either, since pageCount already holds that. Because the field is public, I still need to search the project for other users before renaming. Nothing else should change in this file, but any outside reference would break the build. I also update the wrapPosition doc comment so it refers to the new name, and keep its note that the value must be above zero. That only holds after setupAdapter has run on a non-empty gallery, because wrapPosition divides by it.

While I am in setupAdapter, the loop that builds the three pooled AdView instances names its local t. I rename it to adView. The click listener and the add to adViews stay as they are. The loop counter i inside that block is unrelated to the later int i, which holds the restored or initial index.

Since this is a rename only, the tests should confirm nothing moved. For 10 photos and adInterval 4 the block should be 13 pages with ads at 3, 7 and 11. For 2 photos and adInterval 4 it should be 3 pages, with the last page an ad. wrapPosition of 1305 with 13 per block should still return 5. With adInterval zero, only the lock page should be reported as -2.